The method that finds the end-of-central-directory record in a ZIP file returns an oddly named type from an unrelated package, whose fields `a` and `b` say nothing. Callers and tests have to remember that `b` is the directory size and `a` is its offset. I want the method to return a clearly named ZIP type whose fields name what they hold, so the code reads correctly without comments.

Today `findEndOfCentralDirectory` scans backward from 22 bytes before the end of the file to find the end record. Once found, it skips the fields it doesn't need, then reads two little-endian unsigned 32-bit values: first the central directory size, then its offset. It stores them in a `com.google.android.gms.internal.ads.n_2` built with a constructor argument of 0, with the size in `b` and the offset in `a`. The code itself has to explain the order in a comment because the field names don't. The logic is fine. The problem is the return type. I'll introduce a small `CentralDirectory` type in a `zip` package with a no-argument constructor and `size` and `offset` fields, both long. The method will return that, and nothing else about the scan or the byte reading changes. I'll keep public mutable fields rather than add accessors, so the change stays a rename and not a redesign.

Every caller has to move to the new type, including the library-pieces test, which asserts a size of 51 for a single "a.txt" entry and an offset of the file length minus 22, minus the comment length, minus 51. That test should keep pinning both values under the new names, so a swapped assignment would fail. Other users of `n_2` probably exist and still need a look before I touch that class.